On an open to-do, the decline option in the action sheet and the "finish" subtitle are tied to whether the current user is the to-do's first user. That check should use the correct identifier from the signed-in session, so these controls show for the person the to-do is addressed to.

Today ToDoDetailViewModel compares the to-do's first user against Session.getInstance().getSession().getUserId(). It does this in buildOptions, which adds the "decline" action, and in getSubtitle, which returns "finish" for an open item. The id that isFirstUserId expects is probably the session's own id and not its user id. If the wrong value is passed, the first user never sees the decline action or the finish subtitle, or someone else sees them instead. I'll switch both call sites to getSession().getId(). I'll keep the comparison inside isFirstUserId rather than re-deriving ownership in the view model.

Both checks must change together, or the action sheet and subtitle would disagree. A null item and a non-open status already short-circuit before the session is read, and that stays. I still need to check what type getId() returns and whether isFirstUserId accepts it as-is.

A test should build an open Todo whose first user equals the session id and assert that the decline action and the "finish" subtitle appear. It should also cover a non-matching id, where both are absent.